In the guess games, the level screen's bottom row, the "previous level" and "home" entries, has to stay fully on screen at the default screen size, and the picture above it must not collapse to nothing. The current game test only checks that home launches, so a layout that pushes these entries out of the window, or a broken "previous level", goes unnoticed.

Today rightAnswerAdvancesAndGoesHome unlocks the game, starts the activity, answers level 0 right, and checks that two levels are unlocked and that the level label reads levelText(2). Then it answers again and taps tvGameNGoHome to confirm HomeActivity starts. Under Robolectric a tap goes through even when the view sits below the visible window, so the test passes whether or not a player could reach the bottom row. Checking visibility or isShown would not help either, because a view clipped by its parent still reports VISIBLE. I'd rather measure directly: a small static helper takes the activity and a view, reads getLocationInWindow, and asserts that the view has a positive height and that its top plus height is no greater than the decor view's height.

I apply that helper to tvGameNLast and tvGameNGoHome. A layout can make room for that row by squeezing the picture, so I also assert that ivGameNImg keeps a positive height. The previous-level entry also needs a behaviour check: tapping Last should bring the label back to levelText(1). That tap must come before the home tap, because the home tap leaves the screen. The helper only holds for the default Robolectric screen. Since it is shared by every game class that calls this routine, all of them get the same check.